The view holder nested inside CategoryAdapter is called CategoryViewHolder, but the adapter binds MessageItem rows and inflates ItemMessageBinding, so each holder shows a message, not a category. The name misleads anyone reading or extending the adapter and makes it look like it belongs to a category list. Rename the nested holder so it says it holds a MessageItem, with the adapter's generic parameter and method signatures following. Behaviour must not change: binding, inflation and click handling stay as they are.

Right now CategoryAdapter extends RealmListAdapter with MessageItem and its inner CategoryViewHolder as type arguments. onCreateViewHolder inflates an ItemMessageBinding and wraps it in a CategoryViewHolder. onBindViewHolder calls holder.bind(getItem(position)), and the comment there says the click listener is set inside bind. The holder extends BaseViewHolder<MessageItem> and keeps the binding. Everything about it is message-specific except its name, which comes from the adapter rather than from what it holds. That mismatch is the whole problem.

I'm renaming the holder to MessageItemViewHolder so it follows the item type and the doc comment, "Adapter for MessageItem items". I could rename the adapter instead, but that would touch every place that builds a CategoryAdapter. The holder name reaches much less code, so I'm leaving the adapter's name alone. The holder stays an inner, non-static class because its doc says it needs to reach the adapter's callback, and I'm keeping that.

The rename has to cover the class declaration, its constructor, the second type argument to RealmListAdapter, and the parameter and return types of onBindViewHolder and onCreateViewHolder, including the construction site. Any other code that names CategoryAdapter.CategoryViewHolder directly, such as tests or casts, probably needs a look. After the rename, the build should compile with no leftover references. An adapter test should check that onCreateViewHolder returns the renamed holder type and that tapping a bound row still calls the callback with the right MessageItem.